On the pay-success screen, "复制" copies the text "微信号：" along with the account, so users have to delete the prefix after pasting. Also, when loading the teacher info fails, only a toast appears and the page stays stuck in its loading state. Copy just the account, and show a usable page on error.

The copy handler passes wxnum's full text to ClipData.newPlainText. onSuccess sets that text with a "微信号：" label, so the clipboard receives the label as well. Stripping the prefix at copy time with replace("微信号：", "") is the smallest fix. Storing the raw account in a field would also work, but the label lives only in onSuccess and the view text is what the handler already reads. If the text has no prefix, the replace does nothing, so that case is fine.

onError currently only toasts. I mirror the visibility settings the success path probably uses: hide loding_image and teacher_L, set mian_L's background to color13, and show main_L1, so the user is not left facing a spinner. I still need to check which layout onSuccess reveals, so the two states stay consistent. Tests should pin down that the clipboard holds only the account, and that the loading views are gone after onError.